The Parcelable adapters for the search-route response models (Car, Car.Type, RouteItem, Price and related classes) depend on helper types whose names are unclear: `h.a.a_2`, `d_2` and `e_2`. Their methods are single letters, and one name, `a`, is overloaded with unrelated meanings. Nobody can tell what these calls do without tracing them. These adapters should speak directly to the Parceler runtime API, with descriptive names. Reading and writing parcels must behave exactly as before, so that routes passed between screens still survive a round trip.

Today `read` in the Car adapter takes an `a_2` as its identity map. It calls `a(int)` to ask whether an id is already known. It calls `c(int)` to check whether that id is still under construction, and if so throws an `e_2` with the instance-loop message. It calls `b(int)` to fetch the existing object. When the id is new, `a()` hands out a reservation and `a(int, Object)` records the half-built Car before its fields are read, then records it again under the id from the parcel. On the write side, `a(Object)` returns an existing id or -1, and `b(Object)` assigns a fresh id. The wrapper interface is `d_2<RspSearchRoute.Car>`. The code works, but nothing in it tells a reader any of this.

The real problem is naming. These adapters follow the Parceler runtime's contract, so the honest fix is to point them at `org.parceler`. That means `IdentityCollection` for the map, `ParcelWrapper` for the interface, and `ParcelerRuntimeException` for the loop error. I could leave the `h.a` types and add comments, or put wrappers around them, but that keeps a second name for every concept. The library types already describe themselves, so I'll use those.

The delicate part is the overloads. The single name `a` covers four meanings. `a(int)` becomes `containsKey`. `a()` becomes `reserve`. `a(int, Object)` becomes `put(int, Object)`. On the write path, `a(Object)` becomes `getKey`. The name `b` covers two. `b(int)` becomes `get` and `b(Object)` becomes `put(Object)`. Finally, `c` becomes `isReserved`. If I mix up `getKey` and `put(Object)`, every object gets a fresh id or none at all, and shared instances break without any error. I'll map each call by its argument shape and the context around it.

The parcel format itself must not move. Car's fields stay in the order baggage, luggage, pax, name, id, type. Type stays name_fa, then name_en. RouteItem still reads the return list before went, then session_id. It still writes a negative count for a null list, so null and empty stay distinct. The exception message text stays the same. The double `put` in `read` stays as well: first under the reservation, then under the parcel id. This only changes which types the calls go through.

Car's `read` passes its identity map straight into `RspSearchRoute$Car$Type$$Parcelable.read`, and RouteItem does the same with its nested types. So every adapter in this group has to switch together, or the signatures won't line up. That covers Type, RouteItem, Price and the rest. The comment in Car's `write` that mentions `a_2.b` needs rewording to name `IdentityCollection.put`. I still need to check whether anything else refers to the `h.a` classes. I also need to confirm that the project's build actually pulls in the Parceler runtime. Probably it does, since these adapters follow its layout, but that needs a look.

A test should round-trip a Car, including its Type, through `writeToParcel` and `CREATOR.createFromParcel`, and compare every field. It should write the same Type instance twice within one parcel and check that both reads return the same object. It should cover RouteItem with a null list and with an empty list, to confirm they read back differently. A hand-built parcel whose id points at a reserved entry should still raise `ParcelerRuntimeException` with the unchanged message.